The YES and NO buttons of the confirmation dialog built in CategoryAdapter are still wired through the old dialogs.DialogButtonListener. The dialog factory now uses a different close handler and renamed callback fields. These buttons should dismiss the dialog and run the right callback, just as the factory's own dialogs do.

Today, when there is no checkbox, the positive button gets a dialogs.DialogButtonListener with code 18. The negative button is made visible only when builder.onCancelListener is set, and then gets the same listener class with code 23. The factory now wires its buttons through app.dialog.DialogCloseListener. That handler reads onNegativeListener for the YES button and onCancelListener for the NO button, and the old listener class probably no longer matches those fields. I'll switch both buttons to DialogCloseListener and keep the builder, dialog and action codes 18 and 23. The checkbox branch through CheckboxConfirmListener stays as it is.

Writing an inline click handler here would split the dismiss-and-callback logic away from the factory's, so I'd rather reuse the shared handler. I still need to check that DialogCloseListener has cases for codes 18 and 23, and I should look for other callers of the old class. A test should tap YES and NO and pin down three things: the dialog dismisses, the matching callback runs, and the NO button stays hidden when onCancelListener is null.